The composable item lambdas in the inventory screens validate their receivers and arguments through `j2.j_2.e`, and compare values through `j2.j_2.a`. Both helper names are unclear, so a reader cannot tell what a call does. These checks should use the standard Kotlin runtime null-check and equality calls, so their intent is obvious and consistent across the package.

In ModelDetailItem, both branches of the item lambda cast the scope argument to `t.c_2` and then call `j2.j_2.e(itemScope, "$this$item")` before the skip test `(changed & 17) != 16 || !composer.C()`. That call is probably a not-null parameter check, since the message is the receiver's name. The helper name doesn't say so, though. Sibling classes such as ModelListItem, ModelTypeSwitcher, ExportSheetContent and the handlers use the same pattern. Some of them also use `j2.j_2.a` in the composite-hash comparisons.

I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I keep the argument order and the message strings, so the two calls should still run the same check. The skip logic and the `ModelLedger` handling stay exactly as they are. I'm not adding a project-local wrapper, because a second name would just hide the intent again. A test should confirm that a null `itemScope` still throws with the "$this$item" parameter name, and that non-null calls still compose normally.